The invite-friends share flow attaches its short-link success and failure listeners through cryptic single-letter task methods and an opaque executor reference. That makes it hard to tell which thread they run on or what they do. The same behaviour should be expressed through the standard, readable Play Services task API.

In the first branch of InviteFriendsAction, the code builds a short-link task. It then takes an executor from `i_2.a` and calls `shortLinkTask.e(executor, successListener)` and `shortLinkTask.d(executor, FailureListener(19))`. Nothing in this file says what `e`, `d` or `i_2.a` mean. The comment only says both listeners are attached to the same short-link task and share one executor. I read these as the success and failure listener registrations on a Play Services Task, and `i_2.a` as probably its main-thread executor. I should confirm that against the task type before relying on it.

The plan is to import `TaskExecutors` and use `TaskExecutors.MAIN_THREAD` as the executor. The two calls become `addOnSuccessListener` and `addOnFailureListener`. Both still take the same executor, so the existing comment stays true. I am not wrapping these calls in a helper. Other call sites are moving to the named AndroidX extensions such as `viewModelScope` in the same spirit, so using the public API directly fits. A test should check that a successful task reaches `onShareClick` through the success listener, and that a failure reaches `FailureListener`, with both running on the main thread.